The two list callbacks in the audio player activity, onItemClick and onCreateItemContextMenu, take a bare parameter named i. That name says nothing about what the value is, even though it is the row position in the track list and is later passed to playTrackAt, playlist lookups and context menu item ids. Anyone reading or maintaining these handlers has to work that out. The parameter should have a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Today onItemClick receives an int called i. It ignores negative values, which the comment ties to RecyclerView's -1 meaning no position. Otherwise it calls playTrackAt(i) and then getEventName and getActivityTitleForAnalytics. onCreateItemContextMenu also takes an i. It checks that playlist is not null and that playlist.isValidIndex(i) holds, fetches the AudioItem, sets the header title, and adds menu entries. Each entry uses i as its item id: the track info entry, then ringtone (only with telephony), notification, alarm and share, each behind its own flag. So in both methods the value is the adapter position of a track, and "i" hides that.

I'm renaming the parameter to position in both methods and changing every use inside them. This is a rename only. The guard stays position >= 0, the isValidIndex check stays, and the same value still goes in as the menu item id for every request group. A parameter name in Java is not part of the method signature, so the overrides still match whatever listener interface declares them. No caller has to change, and the interface can keep its own parameter names.

Since nothing else touches these local names, there are no other edits to make. Existing behaviour is the thing a test should pin down. A click at position 0 or higher plays that track, and a -1 click does nothing. The context menu for a valid index carries the matching item id in each enabled group, and an invalid index adds no items. Whatever tests already cover these handlers should pass unchanged.